On the audio playlist screen, only tapping a row does anything. The play, pause, stop, previous and next buttons, the shuffle and repeat indicators and the seek bar do not act on playback, and the seek bar and time labels never move. The controls should command the audio service. The seek bar and time labels should track the playing track and allow seeking. Shuffle and repeat should cycle through their modes, show the current mode, confirm each change briefly, and stay consistent with the modes the other audio screens use. Without this, users can only start tracks from the list.

Right now the activity implements only PlaylistAdapter.ItemClickListener and ContextMenuListener. A row tap hands the playlist to AudioService and starts it, and refreshPlaybackUi swaps the play and pause buttons. None of the control views get a listener. Stop is declared with android:onClick in music_controls.xml, so it expects an onClick(View) method on the activity, and I need to check whether anything answers it today. The AudioServiceReceiver filter covers STATE_CHANGED, NOW_PLAYING_TEXT_CHANGED and ERROR. It does not cover POSITION_CHANGED, so the screen never hears a seek position. That is the whole gap: the views exist but nothing connects them to the service.

I'll make the activity implement View.OnClickListener. In onCreate I'll attach it to play, pause, prev, next, shuffle and repeat. Stop already reaches onClick through the XML attribute, so I'll leave it there. The play, pause, stop, prev and next buttons send the service's own actions through startService, which matches how a row tap works and keeps the service as the single owner of playback.

Play sets the service playlist and sends the current index, falling back to 0 when there is no playlist. Prev and next are the tricky case. If the service is playing a different playlist, sending next would skip the other list. So in that case I only move this playlist's local index and refresh, and I show error_no_playlist when there is none. Shuffle treats any order other than SEQUENTIAL as on. Repeat steps OFF, ONE_TRACK, ALL_TRACKS and back to OFF.

The modes are stored in the preferences file the other audio screens use, under REPEAT_MODE and PLAYLIST_MODE, so all screens agree. When the manager delivers a loaded playlist, the saved modes override the ones from the file. When shuffle turns on, I shuffle the local list. I reshuffle the service's list only if it doesn't already have the local list's order, checked with hasSameTrackOrder, because the two may be the same object. One reused toast confirms each change, so quick presses replace the text instead of queuing. The indicators are tinted from the theme: on uses the text colour, off uses ThemeUtils.getInactiveColor. Repeat-one also swaps the drawable.

The seek bar is enabled only when the service is playing this playlist and the track is prepared. It then shows the duration and current position. While playing, a runnable posted on the bar reposts itself every second. Otherwise the bar and both labels reset to 0. I considered a separate Handler for the updates, but posting on the bar is simpler. Clearing seekBar in onStop, next to titleView, ends that chain without extra bookkeeping, and updateSeekBar looks the bar up again each time. A drag seeks only when fromUser is true and this playlist is the one playing, and it updates the current-time label right away. I'll also add POSITION_CHANGED to the filter so seeks done by the service show up, and call updateSeekBar on state changes and in refreshPlaybackUi. An unknown time of -1 should render as 0:00, which I still need to check in TimeFormat.

A Robolectric test should tap a row and let looper time pass. With 30-second tracks, I expect the max to be 30000, progress at least 2000 after 2.5 seconds, and "0:30" in the total label. A user seek to 15000 should move the service and show "0:15". Pause, play, next ("Chime"), prev ("Intro") and stop should each reach the service, and stop should reset the bar and show "0:00". Shuffle should reach the service with the "Shuffle is on" toast. Repeat should set ONE_TRACK, show "Repeating the current track", and switch to the repeat-one drawable.